The example program sells one bottle of its sample item every time it runs, but nothing ever puts stock back. After a run or two the item's closing stock is used up and later runs keep selling with nothing on hand. The example should restock the item when none is left, so repeated runs stay sensible and show a purchase as well as a sale.

Right now Example opens the database, makes sure the item EX-001 exists, loads it through Loader_All().LoadSearch, and then always posts a SALE voucher for one unit at 70. No purchase is ever recorded. So each run lowers the closing stock, and once it reaches zero the example is selling stock it does not have. That is a poor thing for a sample program to demonstrate. I could seed opening stock once when the item is created, but that only covers the first run. Checking getClosingStock() on each run handles every later run too. If it is zero or below, I post a PURCHASE voucher of 12 at 50 through the same voucher helper and with the same timestamp, before the sale.

The check uses the item value loaded before the purchase. The sale still goes through unconditionally afterwards, as it does today. A negative balance left by earlier runs also triggers a restock, since the test is "<= 0", though one case of 12 may not bring a deeply negative balance back above zero. The class Javadoc needs updating to mention the purchase. I should check that the voucher helper accepts "PURCHASE" and that voucher number 1 does not clash with anything already stored. A test should confirm two things. With zero stock, a run records a purchase and then a sale, for a net of 11. With stock on hand, a run records only the sale.